Voice recording and playback in the Tools helper crash or leak when anything goes wrong. Uploading before any recording has been made throws on a background thread. Playing a file that cannot be read dereferences a null player. Playing a voice while another is still playing leaves the old player running and unreleased. A failed microphone check leaves its AudioRecord open. Failed recorder setup leaves a stale recorder behind. These paths should fail quietly, free what they opened, and still restore the background music afterward.

Today createMediaplayer catches every exception and sets mediaPlayer to null without releasing the half-built player. Both playVoive and the threaded playVoice then call mediaPlayer.start() unconditionally, so a missing file such as "/no/such.mp3" gives a NullPointerException. playVoive also never stops a player that is already running. It simply overwrites the static field, so the first player keeps playing and is never released. The FileInputStream is closed only on the success path. uploadCurFile's thread reads cur_voive_file.getPath() even when no recording exists. The permission probe returns false while the AudioRecord is still held. In both recorder setup blocks, the IOException catch leaves mRecorder pointing at a recorder that failed to prepare.

I am keeping the existing shapes and guarding each one. playVoive first calls stopVoive, which already releases and nulls the player, and starts playback only when createMediaplayer returns non-null. playVoice already stops the old player, so it only needs that same null check. I am deliberately leaving the huifuMusic script call unconditional, so the music comes back even when the voice fails. The stream moves into try-with-resources. The catch releases the player before nulling it. The upload thread checks for null, and the failed-probe branch releases its AudioRecord. Nulling mRecorder in the catches is probably what the stop path expects, but the stop path still needs a look.

The tests should pin four things. A second playVoive moves the first player to the END state. playVoice then ends the second player and sends "$.huifuMusic();". An unreadable path leaves mediaPlayer null and still emits that script. Uploading with cur_voive_file null causes no uncaught exception on any thread.